When a citizen files two 问政 questions in a row, choosing 不公开 for the first and 公开 for the second, the public choice on the later form is not reliably honoured. The question marked 不公开 must stay out of the list everyone sees on the 问政 tab, and the 公开 one must appear there. Otherwise private questions leak and public ones vanish.

The ask form already has helpers for opening it from an icon such as iv_politic_consult, filling title, content and phone, and picking a unit. Nothing yet checks what happens to the 公开/不公开 choice in radio_group across two successive forms, or whether the 问政 list filters on it. The likely cause is that the choice is kept somewhere that outlives one form, or is read with a stale default, so a later form submits the earlier form's choice. The list may also not be filtering private items. I still need to look at where the form reads the selected radio and builds the request, and at how the 问政 tab's list query applies the flag. I want to fix it where the value is produced rather than filter it again in the list, because the server record itself must carry the right choice.

The test should follow the real path. It submits a 不公开 question and then a 公开 one through fresh forms, each with unit 兰州市城市管理局, and checks that each form finishes. Then it starts from the launcher, taps 问政 in magic_indicator_main, and asserts that the public title is listed and the private title is not. Submitting in that order pins the stale-choice case.